Two behaviours in the emulator screen need fixing and pinning down. A MyDialog that gets its content view after it is built, through setContentView, should still show and pause the game, as the dialogs built with their view already do. A legacy slot 0 save should become the slot after the highest existing one, even when a lower slot is missing, and never overwrite a save.

In the dialog test, after the menu closes the game runs again and frames advance. I want to build a MyDialog with the activity, give it a plain View through setContentView, show it, and expect it to be showing and fbaView.emuGetPause() to be true. The pause is probably wired only on the path where the dialog receives its view up front, so a dialog that sets its view later shows while the game keeps running. I will make setContentView follow the same route before adding the test.

For saves, the add-state test already fills slots until iv_addStae is GONE, so slots up to .10 exist. The slot 0 migration probably picks its target by counting files and not by finding the highest number. With slot 5 deleted, a count lands on 10 and overwrites a real save. I will take the highest number plus one. The test dismisses the menu, keeps the bytes of .10, deletes .5, writes .0 and reopens the menu. It then checks that .10 is byte-for-byte the same and that .11 now exists.